When a page-stay scene is triggered more than once, the earlier delayed coupon requests still fire, so coupons can be requested and shown repeatedly. The push coupon window also appears when every returned coupon failed. Only the latest delay should fire, and the push window should need a successful coupon.

Today, in the SCENE_PAGE_STAY branch, each trigger starts a new GlobalScope coroutine. pendingJob is only set from inside that coroutine, to the child launched on Dispatchers.IO. Nothing cancels the previous job before a new one starts, so every earlier delay still reaches provideCoupon. The comment promises that only the latest job is kept, but the code does not do that. The assignment also happens asynchronously, so for a short time pendingJob still points at the old job. I will cancel pendingJob before launching and assign the outer launch to it directly. Cancelling the parent cancels its IO child, so dispose and re-triggering both stop the whole chain. That is simpler than passing a job reference out of the inner scope.

In the push path, the check `data.isNotEmpty()` accepts a list in which every item has success false. It then stores those items and drops the queued windows for nothing. Requiring `data.any { it.success }` fixes this. Tests should check three things: two triggers inside the wait give a single provideCoupon call; dispose before the delay gives none; an all-failed push response leaves the queue untouched.